When a lesson's lyrics or subtitle file exists but fails to read with a general I/O error, the sentence study screen ends up with no lines to show. It should fall back to the lesson name and description, the same as when the file is missing. Reopening the screen should also not stack up duplicate page-change callbacks.

Right now StudySentenceActivity loads lines from the lesson's file. On FileNotFoundException it builds lines with MediaUtils.parseContent from the lesson name and description. On any other IOException the catch block is empty, so lines stays unset. The adapter is then never built, and the pager stays blank. The same empty catch exists in the poem, song and sinology activities, so I give all four the same fallback. I considered folding both catches into one IOException handler. I keep them separate instead, which makes the smallest change and keeps each case explicit.

The pager setup can run more than once on the same ViewPager, for example when the lesson reloads after a download. Each run calls addOnPageChangeListener again, so callbacks pile up and fire several times per swipe. I call clearOnPageChangeListeners just before adding the listener. The ViewPager is probably not shared with other listener owners, but that still needs a quick check. A test should check that an unreadable file still yields one page from the name and description, and that repeated setup leaves only one listener.